The paged-list view callbacks take one integer, but it goes by a different name everywhere: size, type, errorCode, msg, flag. Nobody can tell what to pass or what 0 means. Give it one clear name matching what it actually carries, the page index, across these fragments and view interfaces.

In WantToBuyFragment, loadDataFail takes an int called errorCode, and the comment calls it an "error code". The method shows the network error page when that value is 0 and mDatas is empty. Otherwise it checks whether mDatas.size() % 20 != 0 and, if so, stops paging. The IWantToBuyListView interface declares the same argument as size. That mismatch hides the meaning. The check only makes sense if 0 is the first page, so a failure with nothing loaded gets a full error screen. I'll rename it to pageIndex in the fragment, its comment and the interface.

I'm only renaming, not changing any logic, so the condition, the modulo-20 check and the setNoMoreData call stay as they are. The sibling fragments and interfaces (supply, transaction bill, commodity, refund, trade order) get the same rename for consistency, including the loadComplete parameters now named pageIndex and imgDomain. The presenters that call these methods probably need a look to confirm they really pass the page index. A test should pin down that loadDataFail(0) with an empty list triggers onNetworkError, and that a nonzero page with 45 items disables paging.